Bike-versus-biker collisions are only registered while both sprites show frame 0. A biker under the bike on a straight ride can go undetected, so the crash and the stop of the score never happen. Collisions should register whatever frame the sprites currently show.

Right now the ride tests depend on a workaround. The `leftPose` helper presses `LEFT_KEY`, runs one `GameAnimation3` tick and repaints, so the bike shows frame 0 before a biker is placed with `bikerAt`. The comment on it explains why: MicroEmulator 2.0.4 tests pixel collisions correctly only while both sprites show frame 0. Without that step, the checks of `GameCanvas.Collision` in the ten-tick collision test and in the jump/upper-half test would probably not hold. The game would then depend on emulator behaviour for something the player sees.

I'd rather make the game's collision check itself independent of the current frame than keep forcing a pose in the tests. The real check lives elsewhere and still needs a look. It probably needs to compare bounds, or the pixels of the frame actually shown, rather than relying on the emulator's pixel collision. The README note mentioned in the comment probably needs updating too. Once that holds, `leftPose` goes away and both tests call `ride()` and `bikerAt` directly. The tests should then pin down two things on the default riding pose. A biker at `ground - 40` collides and stops the score. A jump with `Vehicle.JumpUp`, or a bike in the upper half, still spares the collision.